Across the app, numeric strings such as video durations, hour and minute values, unread counts and video lengths are turned into numbers with Integer.valueOf or Long.valueOf, and the result is only ever used as a primitive in comparisons or arithmetic. Each call creates or looks up a boxed object that is unboxed straight away, which static analysis can flag as needless boxing. The conversions should yield primitives directly. Behaviour must not change: the same comparisons hold, and the same exception is thrown for non-numeric input.

In LibraryFragment, the mediaTime string on an ImageItem is converted with Integer.valueOf in three places. In initData it decides whether the first item is pre-marked selected when its duration is greater than 0 and at most 20. In the select handler it decides whether a video can join mSelectImages, or whether the too-long toast appears when the value is over 20. The same check with the 1-to-20 bound also runs where spiSelectList's first item is marked selected. Every one of these results is compared or assigned to an int right away, so the Integer object is wasted work.

The fix is to call Integer.parseInt. It returns an int, throws the same NumberFormatException for non-numeric input, and leaves the bounds exactly as they are. The comment in initData names Integer.valueOf as the call that throws, so it needs to name parseInt after the change. I could store the parsed value once in a local, the way the select handler already does, but the redundant second parse there and in the other two places is a separate cleanup. I'll keep this change to a one-for-one swap. Null handling doesn't change either: the null checks on mediaTime stay where they are.

The same pattern exists elsewhere, so I'll change those call sites together. ImageListAdapter has the at-or-above-20 check. AddInKindActivity and EditActicity parse hour and minute. ReportFragment parses unread counts. ChatActivity and AlbumDetailActivity use Long.valueOf on getVideoLength, which becomes Long.parseLong, and the comment in AlbumDetailActivity needs the same update. Tests should confirm that "20" is still accepted while "21" triggers the too-long path, that "0" is rejected, and that "abc" still throws NumberFormatException.